The static boolean flags in RhYn and its nested inertia_BAkP class are named with runs of underscores and a trailing digit. These names are nearly impossible to tell apart when reading. They should get short, readable names so the class is easier to maintain, with behaviour left as it is.

RhYn declares two public static booleans, __________4 and __________5, and its nested subclass inertia_BAkP declares _________3. Each constructor reads one of these into a local named guard and then ignores the value. The names differ only in how many underscores they have and in the trailing digit, so a reader has to count characters to know which flag is meant. I'm renaming them to guard4, guard5 and guard3. That keeps the digit suffixes, so each flag still maps clearly to its old name, and it matches the local variable they are read into. I'm not changing what the constructors do. Removing the unused reads could be a separate decision.

These fields are public and static, so other classes may reference them. I need to search the project for every use of the old names and update each one, or compilation will break. A real test isn't needed here. A clean compile plus a check that no old underscore names remain in any reference should be enough.